In the vote list, a row showing a player whose vote state is 3 can still respond to taps. When the row is recycled, it keeps the click handler of whichever player it showed before, so tapping it acts on that other player. State-3 rows should do nothing when tapped.

When binding a row in VoteAdapter, I re-enable voteImage, set its icon from AppUtils.getVoteIcon(user.voteState), and attach a VoteHeaderClickListener only when voteState is not 3. For state 3 nothing is assigned, so the view keeps whatever listener it had. A recycled holder that last showed a votable player still fires a VoteHeaderClickListener built for that earlier user. The existing comment already admits this.

The fix is to clear the listener explicitly in the state-3 branch. I could disable the view instead, but the bind path deliberately re-enables voteImage just above, and the later canVote block manages enabled state separately. Mixing the two concerns would be risky. Clearing the listener keeps state 3's appearance as it is. I still need to check whether a null listener leaves the view clickable in a way that matters for ripple effects. A test should bind a holder to a votable user, rebind it to a state-3 user, and assert that a click does not reach the first user's listener.